The theme colour type is called Palette, but it is provided through LocalAppColors and used as the app's colour set everywhere. The type name should match that, so that drawing and screen code reads consistently. Rendering and behaviour must not change.

ComposeScreenLambda casts this.second to Palette and passes it into ChartDrawLambda together with the chart geometry and the CalibrationState. That object is the app's colour set, the one AlignmentPanelKt reads from LocalAppColors.palette. The same type appears in SetupCanvas, SetupScreen, LevelContent, DispatchLambda, LogoCanvasDrawer and CompassDial, so the rename has to reach all of them, and probably ChartDrawLambda's constructor too, which still needs a look. If any one is missed, the build fails.

I'm renaming the type instead of adding an alias or a wrapper. Callers read fields such as dark and sheet or pass the object on, so a plain rename keeps each cast and field access as it is. The remember check around drawBlock is untouched: no new value is captured, so its comment still holds. I'll keep local and field names like palette, state and theme to keep the change small. The main check afterwards is that the project compiles and the charts and canvases draw the same as before in both dark and light themes.